The lifecycle test and the types it uses have unclear names: the saving-state holder is u91 with a boolean field h, and the listener interface qi0 has a method h. Readers cannot tell what the test asserts. Give these descriptive names so the test and adapter are readable.

The test adapterForwardsEventsAndTracksStartedState builds a BaseActivity, registers two LifecycleObserverAdapter instances, and drives the activity through create, start, resume, pause, stop and destroy. Kind 0 forwards every event to a OneArgFunction. Any other kind flips a flag on a u91 holder: true on ON_START, false on ON_STOP, and other events leave it as is. The test checks u91.h at each step, and that field name says nothing. The class comment already explains that the flag means saved state may be written now, so I name the class SavingState and the field allowed. I rename qi0 to LifecycleEventListener and its method h to onStateChanged. I prefer renaming the types over only adding comments in the test, because the adapter's cast and its doc also mention u91.h.

This is a pure rename with no change in behaviour. Every reference has to move with it, including other implementers and callers of qi0.h, which probably exist elsewhere and still need a look. The test should keep pinning down the same things. The flag is true after start, stays true through resume and pause, is false after stop and stays false after destroy. The forwarded events arrive in order from ON_CREATE to ON_DESTROY.